On the set-vehicle screen, the bound view fields and the click handlers in SetVehicleView do not say which view in the layout each one belongs to. The continue button, the year, make and model entries, their labels and underlines should each be tied to their own view, and tapping continue, year, make or model should reach the matching presenter method. Without that, the screen cannot be set up or used. The terms, customize-device and register-case-id views have the same gap and need the same fix.

SetVehicleView declares its injectable views with bare @Bind annotations and its handlers with bare @OnClick annotations. None of them carries a view id. The binder class, SetVehicleView$$ViewBinder, finds each view through finder.a using a fixed integer id and a description such as "field 'year' and method 'onYearClick'". So the ids live only in the binder and not on the annotations it is supposed to reflect. The view class and its binder no longer describe the same wiring, and a bare annotation gives nothing to match a field to a layout view.

I will give every annotation the same integer the binder uses for that field, from 2131559279 for yearLabel up to 2131559288 for continueBtn. Some ids are shared. continueBtn and onContinueClick both use 2131559288, and year, make and model each use one id for the field and for its click handler: 2131559280, 2131559283 and 2131559286. The binder looks that view up once and uses it for both, so the field and the handler must carry the same number. The labels and underlines are fields only. I am using the raw integers rather than symbolic resource names so they match the binder exactly. I still need to check them against the layout, because a wrong id would bind the wrong view or none at all.

In onCreate I will refer to the component type as SetVehicleScreen$SetVehicleScreenComponent. That will match how TermsView is to name its TermsScreen$TermsScreenComponent, even though the reason for that name form is unclear. TermsView, CustomizeDeviceView and RegisterCaseIdView get the same treatment, and their @OnCheckedChanged, @OnEditorAction and @OnTextChanged handlers need ids as well. A test should inflate the screen, check that all ten fields are non-null and of the declared types, and check that tapping continue, year, make and model calls the matching presenter method with this view.